Tests that open the city screen can leave it in a "launching" state that survives into later tests in the same process. Later tests then depend on test order: the city screen may not open, or may behave differently. Each test should start from clean city-screen state.

SiteRule's setup walks PROCESS_STATE, a table of class and static-field pairs, and resets each field by reflection. Today it sets int fields to 0 and every other type to null. One of the new tests opens CitySelectActivity from the DIY home's search bar. One of them also sets up and destroys the picker a site without a stored city opens first. That activity probably keeps a static "launching" flag to suppress duplicate launches. If it stays set, a later test's tap on the city text may start nothing. So the field has to go into the table.

The catch is the type. "launching" is presumably a primitive boolean. Field.set with null on a primitive field throws, so the null fallback won't work. I'd rather extend the reset to give boolean fields false than write a one-off reset for this field, which keeps the table-driven approach. Reference fields still get null and ints still get 0. The searchBarCityOpensCitySelect test pins this down: after draining the startup intents, a tap must start CitySelectActivity.